The gun (guntranque) code carries dead local variables. The bullet's update logic declares an `entity` copied from `field_70250_c` that nothing reads. The shooting code creates `world` and `entity` aliases only to play the second sound. These leftovers clutter the code and cause unused-variable warnings. Remove them without changing what the bullet or the gun does in game.

In the bullet's update method, `Entity entity = field_70250_c;` is assigned and then never used. The block-neighbour check that decides whether the bullet vanishes only uses `world`, `x`, `y` and `z`. In the item's shoot path, `World world = par2World;` and `EntityPlayer entity = par3EntityPlayer;` exist only so that `world.func_184148_a(...)` can play the "rmod:balle de fusil" sound at pitch 1. The `entity` alias is never read there. I'll drop the unused entity in the bullet and both aliases in the shoot code, and call `func_184148_a` directly on `par2World`.

I'm keeping the bullet's `World world = field_70170_p;` because the air checks through `getBlock` still need it. The sound call keeps the same arguments, `null` player, the same coordinates, category and volume, so behaviour stays the same. The armour helper file gets the same tidy-up by removing an empty `instanceof EntityPlayer` block. A test, if there is one, only needs to show that the project compiles and that firing still spawns the arrow and plays both sounds.